Several Robolectric test classes start MainActivity with the same long builder call and a plain ACTION_MAIN intent. DrawerTest keeps a private start() helper for it, and the StartApp runner repeats table-picker and dialog plumbing on its own. The launch and table-picking steps should be written once and shared, so the tests stay consistent and the test classes get shorter.

Right now AppStartTest builds MainActivity inline with Robolectric.buildActivity, an ACTION_MAIN Intent, and setup().get(). It does this in bannerShowsTheAdViewBelowTheContent and in aboutFromTheDrawerShowsTheVersionAndReplacesTheShownDialog. DrawerTest has a private static start() that does exactly the same, and StartApp builds the intent by hand and walks the picker's ListView itself. TestSupport already holds dialogList, sheet, waitUntil and pick, so it is the natural place for a plain launch helper. A per-class helper like DrawerTest's would only keep the copies alive. I'll add start() there. I'll also split pick into a choose() that only taps the row, because StartApp wants to tap and then wait on its own condition, the first cell no longer reading as loading, rather than pick's row count.

In AppStartTest, both tests switch to TestSupport.start(), which lets me drop the Intent and Robolectric imports. The other imports stay because the tests still use them. Behaviour should not change, since start() makes the same call with the same ACTION_MAIN intent. The existing assertions are the check: the banner view is still visible, and the drawer's About entry still shows the version. Once those pass, DrawerTest can lose its private copy, and StartApp can use TestSupport's open, start, choose, sheet and cell helpers.